Email sign-in breaks for accounts that need an emailed verification code. The server answers with an "OTP required" refusal, and the screen treats it as a generic failure, so the code step never appears. Even when a code is verified, the user gets no confirmation, so the login never finishes. A successful login also reports the ad-agreement update using the regular agreement value. Sign-in should open the code step, send the code, show its countdown, and finish after the user confirms. Both agreement flags should be passed on correctly.

In the sign-in view model, startLogin collects getAuthTokenByCredential. It reads response.accountInfo and silently skips a response that has none. It then calls completeLogin and passes agreementUpdateRequired into both agreement parameters, so the ad-agreement flag is lost. Any upstream error goes to handleThrowable. The repository unwraps the result with an unchecked cast to NetworkResponse.Success, so a refusal reaches the view model as a ClassCastException, not as the server's code. An OTP_REQUIRED answer can never be recognised there. That is the root cause. The repository is moving to getOrThrow, which ends the flow with an AccountException carrying the server's code and message, or with an IOException. That finally gives the view model something to branch on.

My plan is to branch in catch. An AccountException whose ErrorCode.find(code) is OTP_REQUIRED starts the email-code step, and anything else still goes through handleThrowable. The OTP step needs its own suspend helper. It creates a session with WACreateOtpSessionsUseCase for the SIGN_IN_EMAIL request type and the email, takes the first emitted session, and sends the code. It resets otpResendCount, sets isOtpRequired and the session id in the UI state, clears the code error, and starts the timer. Every failure inside it goes back to handleThrowable, so a failed session or send shows the usual message and never leaves a half-open code step.

For the success path, I map each token response through saveUserInfoUseCase before collect. That way the login path and the OTP path build completeLogin from the same data, including adAgreementUpdateRequired. The manual accountInfo null check goes away. I still need to check how saveUserInfoUseCase behaves when accountInfo is missing, because that case was skipped silently before. completeLogin and the saved-data path both pass adAgreementUpdateRequired, replacing the duplicated agreement flag.

OTP verification today stores saveUserInfoData and then does nothing. The comments say the result waits for the user's confirmation, but nothing asks for it. After saving, I emit ShowDialog with WADialogType.LoginOtpCompleted so the confirm handler can finish the login. Timers need attention too. restartOtpVerification uses restartCombinedTimer, and sendOtpCode neither starts a timer nor catches errors. I make each of them start the timer with an explicit timeout, defined once as a 180-second constant matching the code's lifetime. sendOtpCode also gets a try/catch into handleThrowable. handleThrowable also needs to handle NetworkResponseException. It should unwrap the ApiError's exception, or else the cause, and recurse, so the wrapped server error gets the normal treatment.

Other changes ride along. The UI state fields now carry the is prefix: isEmailEmpty, isEmailError, isPasswordError, isLoginError, isOtpRequired, isLoginBeingRequested, isOtpCodeVerifying. The composables already read these names, so the view model has to match. ShowDialog's message argument is now message, WAToastMessage.Raw uses text, and the dialog type comes from errorCode.getDialogType(). The class becomes internal. The email-change handler keeps its order: isOtpRequired is read before the update resets it, so the clear-code event and the password-flag reset still fire only when the code step was showing.

Tests should cover several cases:
- An OTP_REQUIRED AccountException from the credential flow creates a SIGN_IN_EMAIL session for the email, sends the code, sets isOtpRequired with the returned session id, and starts the timer with 180 seconds.
- Any other AccountException still ends in the login error or dialog path.
- A failure in session creation or sending reaches handleThrowable and leaves isOtpRequired false.
- A successful login passes the ad-agreement flag separately from the regular one.
- A verified code emits the LoginOtpCompleted dialog.
- A NetworkResponseException wrapping an ApiError is handled like the inner exception.